The multi-photo fit background menu (MultiFitBgMenu) no longer matches the rest of the editor. It still reads shop visibility and fit options through the old ConfigManager accessors, and it imports an ImageLoader from a bare "utils" package with old rounded-icon loader names. The other background menus and fragments have moved to the consolidated configuration and the shared photoeditor ImageLoader. This menu should use the same configuration and image-loading entry points, so that shop visibility and the built-in background groups follow the same editor settings everywhere and the old helpers can be retired.

Today MultiFitBgMenu decides whether btn_shop is visible from ConfigManager.getInstance().getConfig().isShopVisible(). It builds its default groups from ConfigManager.getInstance().getConfig().getFitOptions(), adding a blur group at index -1 and then a group for each FitOption according to its type. When it draws tab icons it calls ImageLoader.loadRoundedRes for the built-in groups at indices -2 to -4 and ImageLoader.loadRoundedPath for online groups, both with radius 20. That ImageLoader is imported from a package called simply "utils", which is unclear next to the com.prisario.photoeditor namespace.

The sibling FitBgMenu and the background image fragments are moving to AppConfig.getInstance().getEditorConfig() and to com.prisario.photoeditor.utils.ImageLoader. That loader exposes an overloaded loadImage taking a context, either a resource id or a path/URL string, a target view and a radius. If this menu keeps the old names, it stays tied to classes that are going away and may not compile once they are gone. So I switch it to AppConfig's editor config, using isShopEnabled() and getFitBgOptions() as FitBgMenu does. Both icon branches become loadImage calls: the int overload for getIconId() and the String overload for getIconPath(), each keeping radius 20. I'd rather match the sibling menu exactly than add an adapter around the old ConfigManager, because two config paths could drift apart.

One edge case is overload resolution. getIconId() has to reach the resource-id overload, not be taken as some other argument type, and a null getIconPath() should fall into the String overload without ambiguity. I should check that the new loadImage handles a null path gracefully, as loadRoundedPath probably did. I should also confirm that getFitBgOptions() returns the same FitOption list the old getFitOptions() did, and that isShopEnabled() means the same thing as isShopVisible().

A test should pin down three things. The shop button is VISIBLE exactly when isShopEnabled() is true, and GONE otherwise. The default groups are the blur group plus one group per configured fit option, with the type mapping left as it is. The tab icons for built-in and online groups still render rounded at radius 20.